Several unrelated helpers sit in StringUtilsLibraryParts while their siblings live in StringUtils. People looking for the Play Services status-to-exception conversion, the key-event helpers, subtitle item emission, the FTS table-info reader, the Sentry sampling and scopes-storage helpers, and the preference reader have to check two places. Some of these helpers also lean on hard-to-read internal helpers where plain Kotlin or a named accessor would do. All of them should live in StringUtils, keep their names and behave exactly as they do today, so existing callers only need to change which object they reference.

Right now StringUtilsLibraryParts holds toApiException, getKeyId, readBooleanPref, emitSingleItem, readFtsTableInfo, isSampled and, probably, a few more Sentry and subtitle helpers further down. StringUtils already holds most of the neighbouring utilities, including getKeyActionType, the float packing helpers and the Bundle and Typeface wrappers. I want every one of these helpers in StringUtils as a @JvmStatic function with the same name, so Java and Kotlin call sites only swap the receiver object.

A plain cut-and-paste would carry along some unclear spellings, and I'd rather fix those while the code is open. toApiException checks `status.c` today. What it really means is "the status carries a resolution", so I'll read `status.resolution` and make the comment say so. readFtsTableInfo builds its column set with `hk.k()` and freezes it with `dd.c1_2.h(columns)`. I'll use `mutableSetOf<String>()` and `columns.toSet()` instead. That still gives an insertion-ordered read-only set, and m8.h_2 should only care about the set's contents, though I'll check how it compares sets before relying on that. isSampled takes `io.sentry.util.j_2`. I'll type it as `io.sentry.util.Random` if that is the same class, which I still need to confirm. Some names stay as they are because nothing clearer is on hand: `a.a_2.d` in getKeyId, `p.B` in readBooleanPref, and the `d`/`g`/`h`/`a` accessors on h7.d_2. StringUtils then needs the ApiException, ResolvableApiException and Status imports, the h7 and qe imports, plus IOException and InvocationTargetException for serializeSource and createScopesStorage.

The goal is identical behaviour, so the edge cases must come across exactly. In emitSingleItem, non-empty data at the last event throws IllegalStateException, while empty data there is skipped, and a gap of zero or less emits nothing. In emitItemsInRange, an unset start time is the sentinel -9223372036854775807L. In that case processing starts at index 0. Otherwise an index of -1 from `subtitle.a` is turned into `subtitle.h()`, and the index steps back one when the previous event sits exactly at the start time. When the start falls inside an item, only its tail from the start time to the next event is emitted first. With `request.b` set, the earlier events follow, and that item's head comes last. In readFtsTableInfo, the first `L0()` already moves onto the first row, so the do/while must read before advancing. A missing table gives an empty column set and an empty sql string.

createScopesStorage only tries the OpenTelemetry storage off Android. It uses that storage only when the loader finds the class, a no-arg constructor builds it, and the result implements IScopesStorage. Every other case, including the four reflective exceptions it catches, falls through to DefaultScopesStorage. accessibilityActionEquals treats two actions as equal when they are identical, or when their labels match and their actions are both null or both non-null. isSampled returns false for a null rate and true when the draw equals the rate. readBooleanPref ignores defaultsMask and always falls back to false. I'm copying each of these as written, not changing them.

Every caller of the old StringUtilsLibraryParts functions has to move to StringUtils, and that includes Java callers going through the static entry points. I'll search the whole project for each name. If any import in StringUtilsLibraryParts is left unused after the removals, it should go too.

Tests should pin these behaviours down:
- toApiException returns a ResolvableApiException only when a resolution is present.
- emitItemsInRange with events at 0 and 1000, data on the first, a start of 400, `subtitle.a(400)` returning 1 and `request.b` set emits 400 with duration 600 first and 0 with duration 400 last.
- emitItemsInRange with an unset start emits from index 0.
- emitSingleItem throws for data at the last event.
- readFtsTableInfo returns an empty set for a missing table, and its column order follows the PRAGMA rows.
- isSampled treats a null rate and an exactly equal draw as described above.
- createScopesStorage falls back to DefaultScopesStorage when the class is absent.